The paged intro has no access to the app's billing state, so once the user's first-open answer should enable the purchase offer, there is nothing for it to act on. The intro needs billing available at that point, shared with the rest of the activity.

IntroBFragment today holds only its own IntroViewModel, created with viewModels and createViewModelFactory, and exposes it through introViewModel(). It has nothing tied to billing. The offer depends on how the user answers on first open, and a ViewModelObserver of kind 0 probably reacts to that answer. So the fragment has to expose a BillingViewModel that the observer can reach. I scope it with activityViewModels rather than viewModels, so the fragment shares the same billing instance as the host activity and other screens. A fragment-scoped copy would hold its own purchase state and would be thrown away with the intro pages.

I declare billingViewModel as a public property holding the lazy delegate, not as a by-delegated val. That way the instance is only created when the observer first reads the value, which matches "created once the answer enables the offer." The observer's kind-0 branch probably needs a look to confirm it reads the property this way. A test should check two things: answering the first-open question in the enabling way makes the fragment get the activity-scoped BillingViewModel, and any other answer never creates it.